The record editor hands its photos to a multi-image selector, but nothing in the tests exercises that screen. The selector reads the device's pictures from the media store, newest first, and the tests have no way to put real photos on the simulated device and make them visible through the media store. Without that, we cannot check that the selector lists images in the right order, marks the ones already chosen, and returns exactly the paths the user checked. The test device helpers need to be able to provision real image files that the media store reports.

The shared test device class already fakes storage and location. It has the geocoder stub that sets addresses, plus helpers such as freshStorage and idleUntil that the selector test relies on. It has nothing for media, though. The selector's background task queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA and DATE_ADDED columns, sorted by DATE_ADDED with " DESC". Under Robolectric, that query has no provider behind it, so the grid would stay empty, and the test's wait for a non-empty adapter would never finish.

I want to register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It keeps a static list of paths and answers every query with a MatrixCursor built from the requested projection. I considered shadowing ContentResolver to return canned cursors. That would tie the fake to the resolver's internals, while a real provider goes through the same path the app uses. The provider ignores the uri, selection and args. It only looks at whether sortOrder ends with "DESC" and reverses the order when it does. Each row is the path plus 1000 plus its index as the date, so insertion order is the age order and the last image put is the newest. The remaining provider methods are inert stubs.

The files have to be real, because the adapter loads thumbnails from disk. So the helper that puts images creates the public DCIM directory and writes a 64 by 48 bitmap, filled with one colour, as a JPEG for each name. It records each path and then registers the provider. It clears the static list first so that one test's images don't leak into the next. It returns a copy of the paths, because the caller indexes into the result and should not be able to alter the provider's state. One open question is whether registering the provider for each test is fine after a freshStorage reset. Robolectric rebuilds the application per test, so it probably is.

The selector test should pin down several things. The first grid item should be the last image put, so newest first. A path passed in as already selected should show its checkmark at the reversed position. Toggling an item twice should leave it unselected. The commit button should show the count. The result should list the paths in the order they were selected. Back should return RESULT_CANCELED with no intent.